Several Kotlin files import RxJava and RxRelay types under made-up aliases. PublishRelay is imported as ClickRelay, Relay as EventSubject, and Observable as EventStream. Anyone reading the code has to work out which real type each alias refers to. The name ClickRelay is also wrong in places that have nothing to do with clicks, such as a view-model event relay, a visibility relay and a DI provider. The code should use the libraries' real type names everywhere, so it reads plainly and matches the library docs. Behaviour should stay the same.

In the option adapter, clickSubject is declared as EventSubject<IdAndPosition> and created with ClickRelay.create(). getClicks() returns an EventStream built with hide(). The view holder's bind and onItemClick also take an EventSubject parameter. The only thing these aliases hide is the real type: Relay, PublishRelay and Observable. The same ClickRelay alias is used in many other files, including BaseViewModel's eventRelay, SectionAdapter's visibilitySubject and TimeModule.provideLocaleInfo. None of those are click streams, so the alias misleads as well as hides.

I could rename the alias to something more accurate, but that keeps a layer of indirection that helps no one. Dropping the aliases and importing the real names is simpler. In this adapter I keep the field typed as Relay rather than PublishRelay. The view holder only needs to accept values, and getClicks() still returns hide(), so callers get an Observable and not the relay itself. Elsewhere I keep whichever declared type each file already uses. SubscriberAdapter, SubscriberSectionAdapter and SubscriberListView take PublishRelay, and IncidentListAdapter.IncidentViewHolder.bind takes PublishRelay. I leave unrelated aliases alone, such as the dagger AndroidSupportInjection alias, to keep the scope narrow.

Since this is a rename only, the compiler does most of the checking. Every use of ClickRelay, EventSubject and EventStream must go, or the build fails. I should search the whole project for each alias to catch files I haven't opened yet. Existing tests for these adapters should pass unchanged. A useful test would check that a click in OptionAdapter still emits an IdAndPosition through getClicks().